The accessibility problems view writes out the full preference key string for the "no accessibility" semantic problem in two places: once when it reads whether checking is enabled and once when it turns checking on or off. The key should come from a single shared source so the view cannot drift from the code that consumes the same preference. The local variable name `disbaleLink` is also misspelled and should be corrected.

Right now `isCheckingEnabled` and `setCheckingEnabled` both pass the literal "com.brarovia.tad.tools.qml.core.semantic.problem.no.accessibility" to QMLCorePlugin's preference store. The first treats any value other than "ignore" as enabled. The second stores "warning" or "ignore". Keeping the string in two places invites typos, and the view could silently fall out of sync with whatever reads the setting elsewhere. I'll refer to `FileIndexerManager.PREFERENCE` instead, since that constant probably belongs to the component that acts on this key. If it doesn't exist yet, I'll define it there with the exact same string. Its value has to match the current literal, or existing workspace preferences stop being honoured. The values "warning" and "ignore" and the enable/disable logic stay as they are.

I'm choosing the existing manager's constant over a new constant local to the view, because a local constant would still leave a second copy of the key wherever the indexer reads it. The `disbaleLink` → `disableLink` rename is purely cosmetic, and the link text stays unchanged. This fits the small naming cleanups happening alongside it, such as `ImagePaintTableLabelProvider` becoming `ImageTableLabelProvider`. A test should check that toggling through the view writes under the constant's key, and that the constant equals the old literal so previously saved settings are still read.